In LiveRelatedFragment, the factory that builds the fragment for related-content type "1" is named as if it makes a card fragment, but it actually returns special-topic fragments chosen by template level. The misleading name confuses readers, so it should match what it returns.

Today, when the related item's type is "1", LiveRelatedFragment calls createCardFragment(), sets up a NewItem with the live info's id and the share site id, and passes it along. The helper reads TemplateManager.getTemplates(currentActivity) and, at template level 5 or above, returns a FiveSpecialFragment. So it produces special-topic fragments, not cards, and the name makes a reader go looking for card-rendering logic that isn't there. The sibling helper that returns LiveNewsListViewFragment is probably named after what it creates, so this one stands out.

I'll rename the method to describe the special fragment it returns and update its one call site in the type "1" branch. Since it is private, no other file should reference it. Behaviour stays identical: same template threshold, same bundle and NewItem setup. A test would only need to confirm that type "1" still yields FiveSpecialFragment at template level 5 or above. This fits the wider naming cleanup elsewhere, such as runnable becoming refreshTask and b becoming force.